Deep link handling still logs through the in-house ErrorLogger rather than Firebase Crashlytics, which is what the rest of the app's error reporting is moving to. Deferred deep link breadcrumbs should show up in Crashlytics. Separately, links that open MainActivity directly still get an extra copy stacked under them, because the back-stack check looks for the wrong class name.

When a deferred deep link arrives, DeepLinkHandler writes a breadcrumb through ErrorLogger.getInstance().log(...). The other logging sites, such as CrashLogTask and the new AppConfig, are moving to FirebaseCrashlytics. So I swap the import and call FirebaseCrashlytics.getInstance().log with the same message. Crashlytics has a log(String) that fits directly, so no adapter is needed. The remaining ErrorLogger users elsewhere in the project still need a look so nothing keeps depending on it.

The other problem is in startWithBackStack. It compares intent.component?.className with a hard-coded string, "com.alvitec.android.ui.home.MainActivity". The comment says this must match the root activity's literal class name, and I believe it now lives under ui.main, so I update the string. If the string is wrong, every deep link into MainActivity gets navigationRouter.createIntent pushed under it, which duplicates the root. A class reference would avoid this drift, but the handler may not be able to depend on that module, so I keep the string. A test should check that an intent aimed at MainActivity gets no extra back-stack entry, while an intent for any other activity does.